In a Word document, View → Go to page lands on the wrong page. Typing 3 shows page 4, and typing the last page number does nothing. Spreadsheets and presentations already read the typed number as 1-based. Documents should do the same, so the number the user types moves the view to the top of that page.

Today `onConfirmForGoto` treats `pageNo` differently for each application type. The comment says sheets and slides are 1-based, but for documents it indexes `getPageInfos()` directly. The typed value comes from the user, who counts pages from 1, so `pageInfos[pageNo]` is off by one. The guard `pageInfos.length > pageNo` rejects the last page and accepts 0. I'd rather fix it here than have the dialog subtract one for documents only, because a single 1-based meaning across all three types is simpler. So I subtract one when indexing and change the bound to `pageNo > 0 && pageInfos.length >= pageNo`. That rejects 0, negative numbers and anything past the end. I also rewrite the comment.

A test should open a three-page docx, go to page 3, and check that scrollY equals the third page's top times the zoom. That pins both the shift and the last-page bound. For the test to run, the root view and `getIRoot` probably need to return real pages.